The player state tracker still refers to player types and config accessors by short, unclear names (config.f(), config.i(), a_2, c_2, Q, t, k) and by event-type and event classes that the rest of the player code has since renamed. It no longer lines up with the player API or with the other classes that now use PlaybackEventType, SeekState and related names. I want the tracker to use the current, readable names throughout, with the same listener registrations and the same state behaviour. That way it builds with the rest of the player code, and people can read and change it without guessing what each call does.

The tracker registers itself on a set of event queues in its constructor: buffer, idle, pause, play, complete, error and playback-rate on the player queue, plus captions, fullscreen, playlist, seek/time, quality, audio tracks, volume/mute, controls and buffer-change. It keeps fields such as fullscreen, controlsHidden, volume, playlist and playerState in step with those events. Today it names the queues' keys with PlayerEventType, FullscreenEventType, TimeEventType and VolumeEventType. It reads config through f() and i(), and it rebuilds the UI config in setControlsContainer through a_2.b, t, k, c, c_2, Q and f. I cannot tell what those short names mean by reading them.

The other player classes have already moved to different names. AdProgressPoller registers on PlaybackEventType.ERROR and posts SeekState.TIME through postEvent. AdOverlayPresenter uses states.FullscreenState and AdvertisingConfig. So the tracker is now the odd one out. I am renaming these key types to match: PlaybackEventType for the player queue, FullscreenState, SeekState and VolumeState from the states package. PlayerState and UiGroup come from com.jwplayer.pub.api. The volume callback takes VolumeChangeEvent. The control-bar callback becomes onControlBarVisibility, because it is an @Override and must match the method the listener interface declares. I keep every registration on the same queue and with the same constant name (BUFFER, IDLE, TIME, SEEKED, MUTE, VOLUME and so on). The set of events the tracker hears stays exactly as it is.

For config I use the readable accessors. getMute() replaces f() in both the constructor and loadPlaylist. The existing logic is unchanged: when it is true, volume is set to 0. getPlaylist() replaces i() in loadPlaylist. I could have wrapped the old names in a small adapter and left the tracker alone. That would keep two vocabularies alive, though, and the rest of the code has already chosen the readable one, so I rename in place. config.m().v() for the fullscreen flag stays as it is for now. Its meaning is unclear, and it still needs a look on its own rather than a guess here.

setControlsContainer is the riskiest part. It builds a UiConfig from config.getUiConfig(). When fullscreen is true it shows UiGroup.PLAYER_CONTROLS_CONTAINER, and otherwise it hides it. Then it rebuilds the PlayerConfig through PlayerConfig.Builder, uiConfig and build. I am mapping the old t to show and k to hide, following the branch order. If I swapped them, fullscreen would silently lose its controls. The this.fullscreen assignment at the end stays.

Beyond this file, the listener interfaces the tracker implements have to declare onVolume(VolumeChangeEvent) and onControlBarVisibility. The queues' addListener has to accept the new key types. The Kotlin activity is also moving to the public event and listener names, and a new KeepScreenOnHandler uses them too, so all of these should compile against the same set of names. Anything else that still imports eventtypes.PlayerEventType, TimeEventType or VolumeEventType probably needs the same treatment.

A test should check that construction registers the tracker under the same keys as before. It should check that a muted config gives volume 0 both at construction and after loadPlaylist. loadPlaylist should take its playlist from getPlaylist and set playerState to IDLE. A VolumeChangeEvent should update volume, and a control-bar visibility event should set ready from isVisible. Most importantly, setControlsContainer(true) should produce a config whose UI shows the controls container, and setControlsContainer(false) one that hides it.